The base activity shared by the Quran, daily-page and doa screens is moving its settings state (view type, recitation name, repeat count, playback speed) from explicit getter and setter methods to plain Kotlin property access. The settings list adapter in the action bar still calls the old accessor methods, so it will stop compiling once the base class changes. It needs to read the same values through the new form. Each settings page, including which radio button starts out checked in doa mode and in Quran mode, must behave exactly as it does now.

The adapter gets the hosting activity as its `context`, typed as the shared action-bar base activity. It reads four pieces of state from it. `getViewTypeOfAdapter()` chooses the layout for data types 2 and 3 and the setup path for data type 2, and it also picks which recitation names array to load. `getRecitationName()` decides which recitation button is checked. `getRepeatCount()` checks one of the repeat buttons, and `getSpeedChoices()` checks one of the speed buttons. All four are plain Java-style accessor calls.

The base class is being turned into Kotlin properties. The subclasses will assign `viewTypeOfAdapter`, `recitationName`, `playBtn`, `dbQuranText` and the others directly. Once those fields are properties, explicit methods with the same getter names would probably clash with the getters the compiler generates, so the old methods go away. That leaves the adapter calling methods that no longer exist. The fix is to switch each call to property access: `context.viewTypeOfAdapter`, `context.recitationName`, `context.repeatCount` and `context.speedChoices`. I could keep wrapper methods on the base class and leave the adapter alone, but they would duplicate the generated getters and are likely to conflict with them. Property syntax is also how every other caller is being updated.

One point needs care. The subclasses still override a no-argument `setViewTypeOfAdapter()` hook. A property named `viewTypeOfAdapter` generates a one-argument setter, so the two are JVM overloads rather than a collision. That should compile, but I want to confirm it when I touch the base class. The adapter only reads the property, so it is unaffected either way.

Behaviour has to stay the same, including the odd parts. The speed `when` is still an exact float comparison against 0.75f, 1.0f, 1.5f and one more value, and any other stored speed checks nothing. Repeat counts other than 1 to 4 also leave the group unchecked. A recitation name that matches no array entry leaves no button checked. Index 0 still maps to the farahmand button in doa mode and to the parhizgar button otherwise. I am not touching the listeners. I am also keeping the unused initial `arrayOf<String>()` on `recicationArray`, since tidying it is not part of this job.

Other files change alongside the adapter. The three activities need their setter calls turned into assignments. `QuranViewActivity` calls `getToken()` where it previously read `token`, so that accessor probably stays a method. The sura and doa adapters are now handed `toMutableList()` copies, which suggests their constructor parameter types changed too. Whatever else in the project calls the old accessors still needs a look. A useful test would bind this adapter for data types 1, 2 and 3 under both the doa and the non-doa view type. It would set known values for the recitation name, repeat count and speed, then assert which layout was inflated and which radio button is checked. It should also cover the unmatched-value cases, where nothing should be checked.